Across the activities, the adapter and the launch helper, every findViewById result is still cast explicitly to its view type, such as TextView, Button, RadioButton, AdView or RecyclerView. The compile target now infers the type from the field or local being assigned, so these casts are redundant noise and lint flags them. The onClick handlers also cast the clicked view to Button, and in one case read its text, but never use the result. The wanted outcome is the same behaviour with that clutter gone.

Right now QuestionView binds its views in onCreate and fillControl by casting each findViewById call: the AdView, the three TextViews, the RadioGroup, the four RadioButtons and the three Buttons. Because findViewById is generic on the API level we build against, the declared field type already fixes the return type. The casts add nothing and only draw redundant-cast warnings. In onClick, the code casts v to Button into a local b, and a comment explains that the cast holds because only the three buttons are registered. Nothing reads b afterwards, because the switch works on v.getId(). PracticeQuestionView does the same and also builds a buttonText string it never uses.

I am dropping the casts and letting inference do the work, not adding suppression annotations or keeping the casts for readability. The field declarations already document the types. I am deleting the unused local and its comment outright rather than keeping it "just in case". A cast that is never used only adds a way to crash for no benefit. The switch on getId is the real dispatch, so behaviour stays the same.

The same clean-up has to reach PracticeQuestionView, detailResultview, MainActivity, the ViewHolder in MyRecyclerViewAdapter (through itemView.findViewById) and the StartApp launch helper. In StartApp the inference goes into a local RecyclerView. The adapter cast there stays, since getAdapter is not generic. One caveat: inference pushes the type check to the assignment, so a wrong id still fails with a ClassCastException at runtime, just as before. No test needs to change. I will check that the build is warning-clean and that the existing flows still bind their views and respond to the Previous, Next and Finish buttons as before.